The chat server's API client in RongServiceUtils builds its Retrofit RestAdapter with the same OkHttp client and Gson converter setup that ServiceUtils uses for the main API. Both copies should share one construction so the HTTP and JSON handling cannot drift apart.

Right now RongServiceUtils.getApiService lazily builds a RestAdapter inline. It sets ENDPOINT, an OkClient wrapping a new OkHttpClient, and a GsonConverter around a plain Gson, then wraps the result in an ApiService. ServiceUtils.getApiService has the same builder chain for its own endpoint, and the endpoint is the only difference. Any later change, such as a timeout, a logging level or a Gson type adapter, would have to be made in both places, and sooner or later one copy would be missed.

I'll add a public static restAdapter(String endpoint) to ServiceUtils and have both getApiService methods call it. The helper goes in ServiceUtils rather than a separate utility class because ServiceUtils already owns that setup, and the rong package can reach it through a simple import. RongServiceUtils then no longer needs the Gson, OkHttp, OkClient or GsonConverter imports. It does still use RestAdapter, so that import stays. Each call to the helper creates a fresh OkHttpClient, just as the inline code did, so nothing changes about client sharing. Caching in both classes stays synchronized and null-checked.

A test should check that the adapter from RongServiceUtils still points at its own ENDPOINT and still parses JSON with Gson.